The multi-purpose callback class that serves the clear-room photo picker, the style picker result, the video frame-release helper, the web view insets, the image transform and the subscription purchase query does not build against the libraries the app actually ships. It is written against in-house wrapper types and method names that do not match AndroidX, Glide, ExoPlayer or our own binding and activity classes. Its load-error event also drops everything except the media load data. It should compile against the real APIs, keep each callback's behaviour, and give listeners the full load-error details.

Today MultiCallback implements ResultCallback, ListenerList.Event, Transform and InsetsListener as raw, non-generic types imported from app.* packages. It calls methods such as onApplyInsets, MediaLog.warn, ToastUtils.b and a chain of single-letter Glide calls. None of these line up with the libraries on the classpath. The AndroidX result callback, the arch Function and ExoPlayer's ListenerSet.Event are generic. The insets listener's method is onApplyWindowInsets. ExoPlayer's Log uses w. The class cannot compile as it stands, and sibling callback classes such as ElapsedTimeClock and TaskRunnable are probably being moved onto the same real types at the same time.

I will keep the names the body already uses by importing the real types under aliases: ActivityResult as ActivityResultData, Function as Transform, AnalyticsListener as PlaybackListener, ListenerSet as ListenerList, CenterCrop as DefaultTransformation, and so on. Renaming every reference would add churn and make the per-type branches harder to compare. The aliases also cover the bindings: BaseColorPickerBinding stands under ActivityTextToImageBinding and MaskEditorBinding under ActivityClearRoomBinding. Once the supertypes take proper type arguments (ResultCallback<Any?>, ListenerList.Event<Any>, Transform<Any?, Any?>), invoke has to take a non-null Any, because that is what ListenerSet.Event declares.

The real defect is the load-error path. The secondary constructor receives eventTime, loadEventInfo, error and wasCanceled, but it only passes mediaLoadData and the type code 4 to the primary constructor. The other four values are dropped, and invoke then calls an onLoadEvent(mediaLoadData) that AnalyticsListener does not have. The real callback is onLoadError, and it needs all five values. So I will store the four extra values in private properties, assign them in the secondary constructor's body, and forward them in invoke. Kotlin runs property initializers as part of the primary constructor, before the secondary body runs. That means the defaults of null and false are overwritten and not left in place. invoke unwraps the nullable fields with !!. An instance not built through that constructor will fail if it is ever used as a load-error event, which matches how target is already cast blindly in the other overrides.

The photo-picked branch currently builds options through Checks.verify and a transform(…, true) overload. I will express this with Glide's real API: RequestOptions().transform(CenterCrop()), typed as BaseRequestOptions<*>, then Glide.with(activity).load(uri).apply(options).into(imageFirst). The binding's root view is root rather than layout. The load into imageFirst still has to be started before photoUri is assigned and updateNextButton and showEditor run.

Several names this class calls on its neighbours have to match what those classes actually expose. The style-result branch should use the activity's nullable styleAdapter rather than roomStyleAdapter. The purchase callback should use ToastUtils.showShort and SubActivity's verifyPurchase. I still need to check that each of these exists with the expected signature. I also need to confirm that AndroidWebViewContainer.b accepts WindowInsetsCompat and that the ExoPlayer version in use has LoadEventInfo and MediaLoadData under the source package.

A test should fire the load-error event into a mock AnalyticsListener and assert that onLoadError receives the same eventTime, loadEventInfo, mediaLoadData, error and wasCanceled that the constructor was given, including wasCanceled set to true. A second test should drive the frame-release branch with no display and check that both refreshPeriodNs and releaseOffsetNs become -9223372036854775807L. A compile-level check that MultiCallback can be registered in a ListenerSet and passed as an ActivityResultCallback would catch any regression in the generic signatures.